The generated binding classes, such as ItemFlagBinding and the other row and dialog bindings, call into ViewDataBinding through short, unclear member names: n for inflating and i for binding. Their super constructor call also uses an argument order of root, count, component. These calls need to use ViewDataBinding's readable entry points and its expected constructor argument order. That keeps the bindings compiling against it, keeps their behaviour the same, and makes them readable.

Today each binding constructor calls super(_root, 0, _bindingComponent). The static inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and the deprecated bind(view, component) goes through ViewDataBinding.i(view, layoutId, component). The names n and i say nothing about what they do, and it is unclear why they look this way. The base class I am targeting exposes inflateInternal with the same five parameters in the same order. Its bind takes the component first, then the view, then the layout id. Its constructor takes the component, root and count in that order. So the inflate call sites only need their method name changed. The bind and constructor calls also need their arguments reordered, and I have to be careful not to swap the view and the component by accident.

The same mechanical fix applies to every binding class. RowTaskTemplateBinding, RowSubTaskBinding, DialogNotiPerBinding, DialogQuitAppBinding, DialogRatingBinding and others all follow the same pattern, so I update them together rather than adding shim methods named n and i to the base class. Layout ids, casts and the null/false defaults for the two-argument inflate stay as they are. A test should inflate and bind each layout through these factories and check that the expected binding type comes back, with its view fields set. It should also check that the component passed in is the one the binding holds, which would catch a misordered bind or constructor call.